Mirroring a table border state with `TableBorderHelper.mirrorBorders` no longer matches the border state class it works on. Many accessors it calls for side type, color, width and the "mixed" flags do not line up with the names that class now provides, so the helper breaks. Callers that flip a table's borders (for example for right-to-left layout) need it working again. Left/right and top/bottom should swap style, color, width, enabled and visible settings, plus the extra flags when requested. Observable behaviour should stay exactly as it was.

Right now `mirrorBorders` saves each left and top property into a local, copies the right or bottom value over it, and writes the saved value to the opposite side. When `swapExtraFlags` is set, it does the same for the mixed, shadow, default and locked flags. The top/bottom block sets the visible flags from the enabled flags, unlike the left/right block. I am not changing semantics here, so that asymmetry stays as it is. It still deserves its own look.

The problem is that the calls no longer fit the state class. Getters and setters such as `getLeftType`, `setLeftType`, `setLeftColor`, `setTopType`, `setRightType`, `isTopMixed` and `setBottomMixed` do not correspond to what the class exposes now. The other site that reads these flags, in `ApplyAttrToShape`, is moving the same way. It reads top-mixed as `isVisibleOnly`, bottom-mixed as `isUnderlined` and left-mixed as `isFocused`, and keeps `isRightMixed`. I follow the same mapping so both places agree.

For side types, a side's "type" is its line style, because `setLeftBorderType` writes the left style. So I read `getLeftStyle`, `getRightStyle` and `getBottomStyle`, and write through `setLeftBorderType`. Color and width go through `setLeftBorderColor`, `setLeftBorderWidth`, `setRightBorderColor`, `setRightBorderWidth`, `setBottomBorderColor` and `setBottomBorderWidth`. The remaining slots have names that are unclear on their face:
- right type is written with `setEndIndex`
- top type is read with `getPrimaryIndexValue` and written with `setSecondIndex`
- top color goes through `setOutlineColor`
- top width goes through `setStartScale`
- bottom type is written with `setStartIndexFlag`
- top-mixed is written with `setShowing`

I match each one to the field it actually touches rather than guessing from the name. A wrong pairing would compile but silently cross-wire properties, so this is the main risk. I also considered adding aliases on the state class with the old names. That would hide the mismatch rather than resolve it, and the other caller has already moved to the current names.

Edge cases are mostly about ordering. Every "left" and "top" value must be captured before its setter overwrites it. That includes `topState`, which is read from `isTopEnabled` before `setTopEnabled` runs. When `swapExtraFlags` is false, the mixed, shadow, default and locked flags must stay untouched. Other users of the old accessor names probably exist elsewhere and still need a look so everything builds together.

A test should build a state where all four sides have distinct style, color, width, enabled and visible values, then call `mirrorBorders`. It should assert that:
- style, color and width on left/right and on top/bottom are exchanged
- right visible equals the old left visible, and left visible equals the old right visible
- top and bottom visible follow the current rule driven by the enabled flags

A second case with `swapExtraFlags` true should check that all four mixed, shadow, default and locked flags swap. A third case with it false should confirm those flags are unchanged.